The notification drawable check in DrawableTest builds its list by hand, joining two name lookups, one for "notification_" and one for "notify_", in a mutable ArrayList. The check is wordy and needs an extra import. I want a single lookup that still expects the same 12-entry contiguous run.

Right now the test calls named("notification_"), copies the result into a new ArrayList, appends named("notify_"), and then asserts a size of 12 and a run starting at 2131231576. Both prefixes start with "notif", so I think one named("notif") call gives the same set. That drops the copy and the java.util.ArrayList import. One thing I'm assuming is that named matches by prefix and returns the fields in order. I should check that in the helper, because assertRun probably depends on the order of the list. If named sorts or returns declaration order, mixing the two groups in one lookup keeps them in ID order rather than concatenated. That may even be more correct.

A shorter prefix could also catch other drawables beginning with "notif". The size assertion of 12 stays as the guard. If an unrelated name sneaks in, the count or the run check will fail and flag it. I'm leaving the expected start ID unchanged.